The Twitter login delegate reports every authorize failure to its callback with the bare number -103. The same code is spelled out as a raw literal in the Google Play login and other parts of the SDK, so nothing ties these call sites to the shared error definitions. The class also has hard-to-read names: a field and a local variable are both called st, with the local shadowing the field, and an activity variable is called activity1. I want the error code to come from the shared error definitions and the timing and activity names to say what they mean, with no change in behaviour.

Today sdkLogin stores System.currentTimeMillis() in the field st, casts the incoming Object to an Activity held in activity1, initializes Twitter with it, and calls mTwitterAuthClient.authorize. The failure branch logs the exception and, if a callback exists, calls onLoginFailed(-103). Later, the method that calls LoginRequest.twitterLoginOrBind declares its own local long st for the server round trip. That local shadows the field, so the analytics calls have to reach the field as TwitterLoginSdk.this.st. A comment explains the shadowing because the code alone does not make it clear.

The cause is naming, not logic. The two timings measure different things. The local one covers the request round trip and is passed as the first duration to AccountLog.logLoginSuccess2 and logLoginFail2. The field covers the whole login from sdkLogin and is passed as the second. Giving them distinct names, loginStart for the field and requestStart for the local, removes the shadowing. Then the qualified TwitterLoginSdk.this reference and the explanatory comment are no longer needed, and a one-line comment saying what each start time measures is enough. I rename activity1 to hostActivity in sdkLogin and to plain activity as the parameter of initTwitter, where it is the only activity in scope.

For the error code I replace the literal with AASErrors.AAS_LOGIN_ERROR_THIRD_SDK_EXCEPTION and add the AASErrors import. AASErrors is already used elsewhere in the SDK, for example getLoginErrorMessge, so it is the natural home for these codes. I could instead declare a private constant in this class. That would leave Google Play and the other delegates with their own copies and would not link the number to the message lookup. Leaving the literal with a comment is what exists now, and it is exactly what drifts. The same sweep covers GooglePlayLoginSdk's -103 sites and the -100, -102 and -104 codes in the HTTP request and verify activities. Doing it across the SDK at once keeps every caller on one definition.

The main edge case is the value itself. Callers, and probably host apps, compare against the number, so the constant has to equal -103 exactly. I need to confirm that in AASErrors rather than assume it. The existing comment "Every authorize failure is reported as -103" stays accurate only if it does. The renames must also keep the argument order of the AccountLog calls. requestStart stays first and loginStart second in both the success path and the failure path, and the failure path still logs only when toBind is false. Both timing variables are read inside anonymous callbacks. requestStart is an effectively final local and loginStart is a field, so both stay legal to capture.

Beyond this class, the remaining literal uses of -100, -102, -103 and -104 across the project probably need the same treatment. I should search for them so that none is left behind. Any documentation that lists these codes by number still holds as long as the values do not change.

A test should make the authorize callback fail and check that onLoginFailed receives the same integer as before. It should also check, for the non-bind path, that logLoginSuccess2 and logLoginFail2 receive two durations where the whole-login duration is not smaller than the request duration. That check would catch the two start times being swapped during the rename.